Several custom widgets carry public text getters that only tests use: the right-hand value getter on LabelTextItemView, the label getter on LabelActionItemView and the title getter on FixTextIconView. The multi-page listener service object also has a block of listen, callback and remove methods. None of this is part of the product. The goal is to drop this unused surface so the widgets and the service expose only what the app needs. The profile screen tests must keep checking the two-step verification row's "Enabled"/"Disabled" value without calling those getters.

In ProfileScreensTest, the trusted-phones test waits on the Me tab's two-step row twice, first for "Enabled" and later for "Disabled". Both waits cast the view found by R.id.livPersonTwoAuth to com.dj.victure.widget.LabelTextItemView and call getLabelRight_1(). That getter only returns labelRight1.getText(), and it is going away along with getLabel() and getTextTitle(). Once it is gone, this test and PersonFragmentTest stop compiling. The widget must not keep a method just so tests can read its state.

My plan is to have the test read the row the way the screen shows it. The row is a ViewGroup, and its child at index 1 is the value TextView. I add a small private helper, twoAuthShown(MeTab), that finds the row as a ViewGroup, casts getChildAt(1) to TextView and returns its text as a String. Both awaits call it, and the fully qualified widget type drops out of the test. That needs an import of android.view.ViewGroup. I could instead give the value TextView its own id and look it up directly, but then the layout or widget changes only for tests, which is what I am trying to avoid. The index does tie the test to the child order inside LabelTextItemView. The helper keeps that assumption in one place, and PersonFragmentTest makes the same cast on livPersonTwoAuth.getChildAt(1).

The test behaviour stays the same. After turning the toggle off, it still waits for twoAuth == 0 with an empty trustedPhones list, runs pause().resume(), and expects "Disabled". I should search the project for any other callers of the removed getters and the listener methods before deleting them.